Screens and fragments that come from elsewhere expect the host Activity under the names mContext (in activities) and mActivity (in fragments). Our base classes only expose activity and hostActivity, so that code doesn't compile. Both names should work and point to the same Activity.

In BaseActivity, the protected field activity is set to this in onCreate, after the instance is registered with EkwRaceApp. In BaseFragment, hostActivity is set in onAttach by casting the context, and that cast throws if the host is not an Activity. Screens and fragments that use mContext or mActivity instead fail to compile against these base classes. Renaming across the project would be a large edit. Adding an accessor method wouldn't help either, because those callers read a field.

So I'll declare mContext beside activity, typed as Activity, and set both in the same assignment in onCreate. In the fragment I'll do the same with mActivity next to hostActivity in onAttach. The names then always refer to one object and are null at the same moments. This adds nothing to the existing lifecycle and registration pairing. A test should check that inside a subclass of each base, after creation or attach, the alias is the same instance as the existing field.